Two problems on the bind-main-shop screen. First, the verification-code countdown keeps running after the user leaves the screen, and it keeps updating the "send verify" text view of an activity that is already destroyed. Second, when the location permission callback returns an empty result array, it is treated as granted. The countdown should stop when the screen goes away, and an empty result should count as not granted.

Today the send-code flow builds a local CountDownTimer, cdt, whose finish callback sets mTvSendVerify back to "重新发送". The only reference is that local, so nothing can stop the timer once the activity is torn down. It then keeps ticking and writing into the views of a dead activity, and it probably holds the activity in memory until it finishes. The fix I want is to keep the timer in a field and, in onDestroy, cancel it and null the field before calling super. Keeping it at activity scope is the simplest option. It also means a second send replaces the stored reference, so the most recent timer is the one that gets cancelled. I should still check whether a send can start while an older timer is still running, because that older one would no longer be tracked.

In onRequestPermissionsResult for LOCATION_CODE, granted starts at true and only flips to false inside the loop over grantResults. An empty array, which Android delivers when the request is interrupted, therefore counts as granted. I'll start granted from grantResults.length > 0 instead and update the Javadoc so it says empty means not granted. A test should cover three cases: an empty array is denied, a mixed array is denied, and an all-granted array is granted. It should also check that destroying the activity mid-countdown leaves the text view untouched afterwards.